The promocode result observer in PromocodeFragment, like several other callers, types its payload as the project's own `Pair2`. The rest of the code uses the standard Kotlin pair. I want these pairs to use the standard Kotlin pair type throughout, so pairs can be passed between layers without conversion and one pair type is maintained.

Today the `promocodeResult` observer in PromocodeFragment declares its lambda parameter as `Pair2<String, PromocodeResult>` and reads `pair.first` and `pair.second`. The same custom type turns up elsewhere: the view-model mediators, the bound-offer id logic and the Java mappers that cast `obj` to `Pair2` and read its public `first`/`second` fields. Having a second pair type means the producers and consumers of a LiveData must agree on it. Switching only one side would likely cause a type mismatch or a ClassCastException in the Java casts.

So every place has to move together to `kotlin.Pair`. In this fragment that means an explicit `import kotlin.Pair` and the new parameter type. The Kotlin `.first`/`.second` reads stay as they are. The Java mappers have to switch to `getFirst()`/`getSecond()`, because `kotlin.Pair` exposes getters rather than fields. I still need to check that the view model's `promocodeResult` event now wraps a `kotlin.Pair`. A test should pin down that the observer receives the code and result in the same order.